The banner holder tracks which entry in its ad config list is being requested or shown in a field named `showType`. It is annotated as a `BannerStatus` value, and its doc speaks of ONE and TWO. That misleads anyone reading the rotation and retry logic. The field should be named, typed and documented as what it is: a list index that starts before the first entry. Rotation behaviour must stay exactly the same.

In `showNextBanner` the field is clearly used as a position in `holder.adConfigList`. It is incremented, wrapped to 0 when it equals the list size and there is no timeout, used as the loop's starting index, and set to `index` for each non-null entry tried. `RetryBannerCallback` resets it to -1 after a successful show and after an empty round. Nothing here treats it as a status. The `@BannerStatus` annotation and the "neither ONE nor TWO" doc are wrong, and the name hides the wrap and resume logic. I'll rename it to `showIndex`, drop the annotation and make it a plain `int` still starting at -1. I'll rewrite the doc to say it is the index of the ad being requested or shown, with -1 meaning before the first entry. I'll leave the `BannerStatus` interface declaration alone; whether anything else still uses it needs a look.

Every reference has to move together. That means the increment, the wrap check, the log line, the loop start and the in-loop assignment in `BannerHelper`, plus both resets in `RetryBannerCallback`. I'll also fix the example comment that says "showType 2". Any other readers of the field across the project need a search. A test should pin the existing behaviour. Starting from -1, the first call tries index 0. With size 3 and index 2, no timeout wraps to 0, while a timeout skips the loop and returns null. After a failed pass, the index points at the last non-null entry tried.